In the feather screen's image setup, the working bitmap is taken from the shared editor state in two places: once on the success path and again in the failure path. The code should read plainly as always using the shared bitmap, whether or not the background picture loads.

In initImages, currentBitmap is set to EditorState.currentBitmap after ImageHelper.loadBitmap returns, and set again in the catch block before backgroundBitmap falls back to currentBitmap. So the working bitmap never depends on whether the load succeeds. Only backgroundBitmap differs: it is the decoded original on success and the cut-out on failure. Having the same assignment twice hides that and invites the two branches to drift apart. I will make the assignment once, before the try, and leave the try block for the load alone.

The behaviour stays the same. If loadBitmap throws, currentBitmap is already set when the catch copies it into backgroundBitmap. If EditorState.currentBitmap is null, the getWidth call throws inside the try as it does now, the catch runs, and both fields end up null, which is the same outcome. A test should check both paths: after a good load, currentBitmap is the shared bitmap. After a failing load, currentBitmap and backgroundBitmap are both the shared bitmap.